The library tab tests do not check that a book's PDF can be shared. A student opens a book from the library home list and taps "Share", which should bring up the system share chooser. We want that path covered by a test so a broken share button gets caught.

LibraryTabTest already builds the library tab and finds a row in libraryHomeList by its text. Its existing share test asserts that the share goes through a chooser whose EXTRA_INTENT carries an EXTRA_TEXT reading "Read NCERT Maths class 10 in the library". Nothing yet follows a tap on that row into the book screen and presses its Share control. I'll add a test that clicks the "NCERT Maths class 10" row, follows the started activity with Start.follow, then taps "Share" through UiSteps.tapShown, so the button is found by the label a student sees, not by an id. Then it asserts that the next started activity is ACTION_CHOOSER.

Because tapShown acts on what is shown, screen size matters. I'll pin the test to w360dp-h640dp with Config, as the other student-path tests do, which means importing Config. The test covers only the chooser action, not the shared payload, which the existing test already checks.